Several text-index constants in IntCodes still carry generic names like code26, code52 and code57. Those names say nothing about which string they point to. Callers (for example, the score label drawn on the game canvas) should be able to refer to strings by meaning, so that text lookups read clearly and are harder to mix up.

IntCodes holds public static ints that act as indices into the game's text table. Most are named codeN, so a reader cannot tell which entry is which. The canvas already reads texts[GameEngine.textScoreLabel] when drawing the score label, so some code elsewhere expects meaningful names. I want to rename the entries whose purpose is known: winner, game-over, prompt, title, end, the left-key index error, intro title and score label. Their values stay exactly the same (28, 29, 31, 122, 124, 125, 126, 128), so nothing shifts in the table. I'm not renumbering or regrouping, because that risks silently pointing at the wrong string.

Every reference to the old names (code26, code27, code29, code52, code54 to code57) must move to the new names, or the build will break. I still need to check how references like GameEngine.textScoreLabel resolve to these fields. Entries whose meaning I can't confirm, such as code28 and code53, keep their generic names rather than getting a guess. A test would pin each renamed constant to its current integer value, so that the rename cannot change which text is shown.